The VIP purchase screen uses an adapter class named MineVipBuyNewAdapter2. The name says nothing about what the adapter does or how it differs from the other VIP-buy adapters. Anyone reading MineBuyVipActivity has to open the class to learn which list item it renders. The adapter should get a name that describes its role. The screen must keep working exactly as it does now: same layout, same data, same two-column grid. Clear naming matters because several similar adapters sit side by side, and it is easy to wire in the wrong one.

MineBuyVipActivity builds its VIP list in setupVipList. That method makes a two-column GridLayoutManager for buy_recycler_view and creates MineVipBuyNewAdapter2 with AppR.layout.item_buy_vip_new_new, the list and the activity. The adapter is returned, and bindVipAdapter later takes it as a parameter and calls bindToRecyclerView on the same view. The class is a BaseQuickAdapter over PayVipTypeBean that holds a BaseActivity. Its name carries a "New" and a "2", which suggests one adapter stacked on another rather than a description of its job. I am renaming it to MineVipBuyImageAdapter, which probably reflects that it presents each VIP type mainly as an image card.

The rename covers the class declaration, its constructor, the import in this activity, the return type of setupVipList, the construction call, and the parameter type of bindVipAdapter. Nothing else in the activity has to move. The layout resource and the grid setup stay as they are, so behaviour should not change. I could leave the class as it is and add a comment at the call site. But the confusing name would then still show up everywhere else the class is used, so a real rename is the better fix. Other places may still reference the old name, such as other activities, fragments or reflection-based lookups. Those still need a project-wide search before I finish, because a leftover direct reference will break the build and a leftover reflection-based lookup will fail at runtime.

No logic changes here, so the main check is that the project compiles with no reference to MineVipBuyNewAdapter2. After that, a quick smoke test of the purchase screen should confirm the VIP types still render in two columns with the same item layout.